Two radio bugs on tablets need fixing. If a search filters the station list and the user taps a playlist (pls) station, the wrong station or stream can play. The tapped station's first stream should play. Also, if the user taps favourites while a genre's stations are still loading, the loading spinner stays on screen over the favourites. The favourites list should appear with the spinner gone. Both bugs make the radio look broken.

The first bug is in the playlist path. Once the pls is parsed, the first entry replaces radioItem's URI, and stationItemClickListener.onItemClick runs again with the original position. The second pass probably reads the item from the adapter's filtered list, so the position has to index that list. The one passed today may not match the filtered list, and then the retry plays some other station. I'll look the station up again with musicRadioStationsListAdapter.getRadioStationsFiltered().indexOf(radioItem). I prefer that to mapping indices, because the lookup always follows what the user actually sees. I need to check that radioItem is the same object that is in the filtered list.

The second bug is in the fav_text click handler. It cancels radioStationsLoader so a late result cannot overwrite the favourites. But a cancelled load delivers nothing, so whatever normally dismisses the spinner never runs. I'll call dismissLoading() right after cancel(true). In the same spirit, starting the all-stations load should first cancel any loader that is still running, so two loads don't race.

The tests should cover two cases. In Belgium stations, searching "Brabant" leaves only "Brabant Rock FM", and tapping it plays the 128 stream from its pls. Tapping a genre and then favourites at once should leave loading_container GONE and the station list VISIBLE.